The "find same name" discovery mode in DiscoveryEngine returns the same results as "find similar match", because it runs with whatever schema matching configuration the caller passes in. It should find matches by element name alone, so that users choosing same-name discovery get only name-based matches.

Right now, when discoveryAction is DISCOVERY_FIND_SAME_NAME, the method just rewrites it to DISCOVERY_FIND_SIMILAR_MATCH and carries on. The schemaMatchingConfig argument is left as it is, so the similar-match path scores elements with whatever composite metric the caller configured. The two actions therefore differ only in name. I could add a separate same-name code path, but the similar-match machinery already does the ranking, topKSide and numberOfMatches handling. So I keep the redirect and, in the same branch, replace schemaMatchingConfig with SchemaMatchingConfig.getDefaultConfig(). I then put a SingleMetricConfig for ElementDistanceMetric.SAME_NAME_METRIC with weight 1.0 in its composite metric config.

I assume getDefaultConfig returns a fresh object. If it hands back a shared instance, setting the metric would change the default for everyone, and that needs checking. The caller's config is overwritten only inside this branch, so other actions are unaffected. I also need to confirm that setMetric(…, 0, 0) puts the metric where the composite reads it. A test should run same-name discovery on elements that are similar but have different names. It should show that only exact name matches come back, and that the caller's config is ignored.